The wallet view holder creator still extends the unclear `eo.h_2` base, while the trips and fares factories and the typed adapters now use Kotlin's standard function types. It should be a standard `Function2`-style bound reference so it works with the migrated adapters.

The wallet factory is a bound reference to `CustomerWalletActivity.createWalletViewHolder`. It extends `eo.h_2` and passes the receiver, owner class, name and signature to that base. Ordinal 0 gives an existing wallet row and ordinal 1 gives the "new wallet" row. The adapters now take `kotlin.jvm.functions.Function2` and call `invoke`. So a creator built on the old base would no longer fit them. The sibling factories already moved to `FunctionReferenceImpl`, and I'll follow that pattern rather than keep a private base. The `FunctionReferenceImpl` constructor needs the arity first (2, since it takes the item type and the inflater) and a trailing flags argument of 0. The name and signature strings stay as they are.

The body below the constructor probably still overrides `d`, reads `this.o`, calls `inflater.a`, uses `i_2.e` and throws `x8.l_2`. That needs a look, and it should become `invoke`, `this.receiver`, `Function1.invoke`, `Intrinsics.checkNotNullParameter` and `NoWhenBranchMatchedException`, as in the trips factory. A test should check that each ordinal gets the right holder through the adapter's `invoke` path.